In ExtendedCardinalSplineMoveModifier, the pool-taking constructor and setPaused name their parameters without the "p" prefix that the rest of the codebase uses for parameters. This makes them inconsistent and easy to confuse with fields or locals. They should follow the house naming style, with no change in behavior.

The constructor that takes a CardinalSplineModifierPool calls super(12f), stores the argument in mPool and sets mEaseFunction to EaseLinear.getInstance(). setPaused assigns its boolean argument to mIsPaused. Both work, but their parameters are named pool and isPaused. The code otherwise marks fields with "m" and, probably, parameters with "p", so these two stand out. In setPaused in particular, isPaused reads like the isPaused() getter on the next method.

I'm only renaming the parameters to pPool and pIsPaused. The signatures, the assignments and the super(12f) call stay exactly as they are. Parameter names are not part of a Java method's call signature, so callers need no updates and nothing outside these two members has to change. Other parts of the file might use the same unprefixed style. Those would be worth a quick look, but I'm leaving them alone here. Since behavior doesn't change, no new test is needed. A compile check and the existing usages are enough.